String decoding in the SDK is spread across several unrelated helpers living in detection packages, such as ViewUtils.unscramble and StringHelper.decodeString. That makes lifecycle and utility code depend on detection internals. The broadcast stickiness values also need to move to the renamed Stickiness options. I want both consolidated so these layers stay decoupled and consistent.

LifecycleBroadcast's toString currently mixes TouchGestureRules.decode with ViewUtils.unscramble from the detection base package, and its companion sets STICKINESS to Stickiness.DEFAULT. That import is one of two reasons this lifecycle broadcast class reaches into detection code; the TouchGestureRules import is the other. Other places do the same thing with StringHelper, DetectionStrings and ViewUtils. I am routing those calls through a single Constants.decodeString, except in TouchGestureRules, which switches to its own decode, and swapping the import to match. I leave the TouchGestureRules.decode calls alone, because TouchGestureRules itself keeps that helper. The builder's order and the closing ')' do not change, so the output format should stay the same, provided the shared decoder returns what the old helper did.

The Stickiness enum is moving to new names, so every broadcast has to change together. This one and SdkTrackingBroadcast go from DEFAULT to NONE, SessionInfoBroadcast from NON_STICKY to NONE, and SdkSessionBroadcast from STICKY to CLASS. I still need to check the broadcast dispatcher so that NONE behaves the way DEFAULT did for lifecycle events. A test should confirm that LifecycleBroadcast.STICKINESS is NONE and that its toString still ends with the isEnabled value followed by ')'.